The post details screen's view model still depends on the old post use-case and post-domain types, such as PostUseCase, GetPostDetail and DeletePost. Its sibling store and middleware now work against the feed features and a post use-case factory. Until the view model takes matching dependencies, it does not line up with the rest of the post details wiring, and injection there can fail.

Right now PostDetailsViewModel takes PostUseCase from the post package, plus GetPostDetail and DeletePost from postdomain. Those are injected as postUseCase, getPostDetail and deletePost. The post store already imports AccountFeature and CommentFeature from app.feed instead of app.posts.usecases. So the view model's constructor is the piece that still points at the old types. I'll switch the parameter types to PostUseCaseFactory, CommentFeature and AccountFeature. I'm keeping the parameter names so the assisted-inject wiring and the body barely change. The body still needs a look wherever it calls methods on these three: the new types probably expose different calls, and any call sites must be adapted.

I'm also making the constructor internal. PostStore is internal, and the collaborators are meant to be module-scoped. Any caller outside the module that builds this view model directly would break, so that needs checking, although the assisted factory should be the only entry point.

A test should build the view model with fakes of the new types. It should check that loading the details and deleting a post go through CommentFeature and AccountFeature.